Logging in the Wi-Fi screens picks its log category with bare integers. Most calls pass 32, some pass 2, and elsewhere in the app other numbers such as 65536 appear. Nobody can tell from the call which category a message goes to, and a typo would quietly send a message to the wrong log. Every log call in the Wi-Fi manager activity, and in the related external-connect, smart HDD Wi-Fi config and password dialog code, should name its category instead. Each message must still land in exactly the same category as it does today.

Every log call in WifiManagerActivity goes through LogWD.writeMsg(context, mode, message), and the mode is a literal. Nearly all of them pass 32. These cover entering the screen, opening Wi-Fi, scan finish, success, error, disconnect and the receiver callbacks. A few pass 2: the SSID logged before ConnectWifi in the password path, the bare mConnectStatus line in receiverNetworkStateChanged, and "send scan finish" in receiverScanFinish. ExternalConnectActivity, SmartHDDWiFiConfigActivity and SmartHDDInputPWDDialog follow the same pattern, and DlnaDataSourceHandle uses 65536.

These numbers are probably bit flags that LogManagerWD uses to route or filter messages. That is why 65536 is a power of two. The problem is readability and fragility, not wrong output. A reader cannot see that 32 means the Wi-Fi log and 2 means the login log, and nothing stops someone from writing 23. I want each call to use a named constant on LogManagerWD: MODE_WIFI for 32 and MODE_LOGIN for 2. Before I rely on them, I need to check whether those constants already exist with exactly those values. If they don't, I add them next to whatever mode definitions LogManagerWD already has. I also need to find the name that matches 65536 for the DLNA call.

I keep LogWD.writeMsg and its int parameter as they are. I don't introduce an enum or new per-category helpers like LogWD.wifi(...). Changing the signature would ripple through every caller in the project, including files I am not otherwise touching. A constant substitution leaves the bytecode-level behaviour identical, because a static final int is inlined. Each file just needs an import of LogManagerWD alongside the existing LogWD import.

The main edge case is the mapping itself. It has to be exact, literal by literal. The three calls in WifiManagerActivity that pass 2 sit among Wi-Fi messages, and it is tempting to "tidy" them to MODE_WIFI. Doing that would move those lines into a different log category, which is a behaviour change. This task promises no such change, so they become MODE_LOGIN. Whether they belong in the Wi-Fi category is a separate question. In the same way, ExternalConnectActivity's receiverNetworkStateChanged passes 32, unlike its counterpart here, so it becomes MODE_WIFI.

Some calls pass `this` from inside the broadcast receiver inner class rather than the activity. That first argument is untouched, so whatever the logger does with the caller object stays the same. Spacing inconsistencies such as "this,32" carry over as they are. They are cosmetic and not worth widening the change for.

Other call sites beyond these files probably still use raw numbers, and they should be converted the same way with the same care over values. For testing, I want an assertion that LogManagerWD.MODE_WIFI equals 32 and MODE_LOGIN equals 2, so nobody can renumber the categories without noticing. I also want a search confirming that no LogWD.writeMsg call in the converted files still passes an integer literal. A quick run through the Wi-Fi screen should show the same messages arriving in the same log files as before.